The ranking page has a misspelled private helper, `seachRanking`, and inside it the list of ranks read from the database is held in a variable called `receivers`. That name has nothing to do with rankings. Both names make the code harder to read and search. This fits a wider cleanup of misspelled or misleading identifiers across the app, such as typos in field, class and parameter names elsewhere. The ranking page should read clearly and use correctly spelled, meaningful names. How the screen behaves must not change.

Today the page has three handlers: `default_One` (probably), `default_Three` and `default_Five`. Each one sets the three tab buttons' images, calls `clearRanking()`, and then calls the private helper `seachRanking` with a level string of "1", "3" or "5". The helper calls `PingPongDatabase.GetRankVectorByLevel(level)` and stores the result in a `Vector<Object>` named `receivers`. It then loops over that vector and switches on the index from 0 to 4. For each index it casts the element to `Rank` and writes its name and score into the matching `ranking_nameN` and `ranking_scoreN` text views.

The logic has no bug. The problems are in the names. "seach" is a typo of "search". "receivers" looks like a leftover from unrelated code, because the vector holds ranks. Anyone grepping for "search" misses the helper, and the variable name hides what the loop is working on. So I rename the method to `searchRanking` and the variable to `ranks`. Both are local to this class: the method is private and the variable lives inside the method. Renaming them cannot break callers in other files, but every call site in this file has to be updated. That means the three calls in the level handlers and, for the variable, its declaration, the `size()` in the loop condition and the five `get` lines in the switch.

I am deliberately not restructuring the switch into a loop over arrays of views, even though the repeated cases invite it. That change would alter behaviour-bearing code in what is meant to be a pure rename. It would also mix a refactor into a spelling cleanup that already touches other files, such as `MyDialog`, `EditName` and `PingPong`. The existing quirks stay as they are. Each case calls `get` with a literal index instead of `i`, and any entries beyond the fifth are ignored because the switch has no case for them.

This is a rename only, so there is nothing new to test. The check is that the project still compiles and that switching between the three levels fills the five name and score rows exactly as before, including when fewer than five ranks exist for a level.